In ActivityCustomToggle, entering and leaving toggle-reordering mode still calls the old method for turning drag on and off on the toggle list. That call no longer lines up with the list's current drag API. Reordering toggles should keep working the same way: drag on when sorting starts, off when the action mode ends.

Right now sortToggles() puts the adapter into modify mode, starts the sort action mode, and calls setCanDrag(true) on current_buttons. It then hides the addToggle view and shows the reorder toast. When the action mode is destroyed, the else branch clears modify mode and calls setCanDrag(false), and addToggle is shown again after the if/else. current_buttons is probably a DragSortListView, since the settings fragment imports com.mobeta.android.dslv.DragSortListView. The list's drag toggle is probably now exposed as setDragEnabled, so setCanDrag is the call that needs to move.

I'll swap both calls to setDragEnabled and pass the same boolean. The flow around them stays as it is: modify mode, action-mode handling, visibility changes, and toasts. Adding a shim method named setCanDrag would keep an outdated name alive, so I won't do that. I still need to search other activities and fragments for leftover setCanDrag calls. A test should check that drag is enabled once sorting starts and disabled again after the sort action mode finishes.